The service accessors on GameHolder and the GameServices interface have names that do not match what they return. getNotificationService hands back the game platform (sign-in, achievements, leaderboards). getTrackingService hands back the login service. getTimerService returns the statistics/offer reporter. getSessionService returns push notifications. Several others are similar. Anyone reading MainHUDHelper or the loading steps cannot tell which service is called. I want every accessor named for what it provides, with all callers and tests updated. Behaviour must not change.

Right now MainHUDHelper.LoginToPlatform calls getNotificationService().signIn and then getTrackingService().login with the device id. The achievements and leaderboard gates call getNotificationService().isSignedIn before showing either screen. None of this is about notifications or tracking. The return types already give it away: getNotificationService returns NetworkService, used here as the game platform, and getTrackingService returns LoginService. The cause is only naming on the GameServices accessors that GameHolder delegates to.

I'll rename the accessors on the interface and on GameHolder's delegating overrides, keeping the return types. The mapping is getNotificationService to getGamePlatformService, getTrackingService to getLoginService, getNetworkService to getPlatformService, getTimerService to getStatisticsService, getCacheService to getEventLogService, getSessionService to getPushService, and getAdService to getLifecycleService. The old getStatisticsService becomes getRewardedAdService. I could add well-named aliases and deprecate the old names, but a clean rename is simpler. Keeping both would leave getStatisticsService meaning two things, because the old name is reused for a different return type.

That reuse is the edge case to watch. Any caller of the old getStatisticsService must move to getRewardedAdService before getTimerService's callers take over the name. Otherwise it might still compile if it only uses methods shared by both types, and silently call the wrong service. Other callers still need updating: PlatformLoginStep, PeretsLoginStep, refreshFromServer, the special-offer check, the startup calls right after initPlatform, the platform services implementations, and the Android tests. The existing tests should keep passing unchanged apart from the accessor names, since login, push registration and sign-in gating behave exactly as before.